On a SIM phone, pulling down the balance at the top of the home screen should read the card again. At present nothing happens, because the pull-to-refresh stays switched off and the home activity never learns of it. SIM users need this to refresh their balance.

BalanceFragment treats its root view as a SwipeRefreshLayout and sets isEnabled to false in onViewCreated before calling show(). The class comment already promises that on a SIM phone pulling the balance down reads the card again. Nothing hands the layout to anyone who could enable it or handle the pull, so the gesture never does anything. The fragment itself does not know whether the phone is SIM or NFC, or how to run a read. The activity does know that, so the fragment should pass it the layout.

I'm keeping the fragment's default of disabled and offering the layout to the activity only if it is a SimHomeActivity, using a safe cast. Under HomeActivity or any other host the cast yields null and nothing changes, so NFC phones keep a static balance. SimHomeActivity then needs a setRefreshLayout that enables the layout, wires the pull to a card read, and turns off the spinner when the read finishes. Because onViewCreated runs again whenever the view is recreated, the activity should take the newest layout each time. A test should check that under SimHomeActivity a pull starts a read and the spinner stops afterwards, and that under HomeActivity the layout stays disabled.